Several Kotlin classes, including TaskData, do not compile because their property accessors collide at the JVM level with other methods of the same signature. I want the project to build again while every property keeps its current Kotlin name, so existing Kotlin callers are left untouched.

In TaskData, the properties scopeId, filePath, listener and pageData produce the default JVM accessors getScopeId/setScopeId, getFilePath and so on. TaskData implements ScriptBridge, so the collision probably comes from methods with those names that ScriptBridge or a supertype already declares. The compiler then reports a platform declaration clash. The same kind of clash shows up in ImportNode's url setter, DkController's tinyScreen and windowSizeChangeListener, and QrCodeReader's lazy instance getter.

I could rename the properties, but that touches every Kotlin call site. I could also drop the conflicting methods, but they are probably there on purpose. Giving only the JVM accessor names a distinct "Own" form (or "lazyInstance" for the QrCodeReader getter) with @get:/@set:JvmName keeps Kotlin source unchanged and removes the clash. Where only one accessor clashes, I annotate only that one: the setter for url and tinyScreen, the getter for instance.

What I still need to check: any Java code or reflection-based script lookup that calls getScopeId() and similar by name would now reach the other method instead. A test should pin down that the project compiles, that Kotlin reads and writes of these properties still hit the backing fields, and that the bridge methods keep their own behaviour.